Screens in the upgrade and payment flow look up their views through names like `R.ViewIds.coupon_msg`, `R.ids.expires_timer` or an imported `ViewIds` class. These don't match the single view-ID class the Android resource build generates, so the payment result handling, the expiry countdown timers and the forward-profile screen probably can't build against the real resources. Every view lookup should use the standard ID class consistently. That way the coupon, UPI wait popup, error message and timer views resolve to the views in the layouts, and the payment flow builds and behaves as intended.

The payment result handler updates several views when a response arrives. On a coupon auto-apply it hides coupon_enter_layout, coupon_btn and coupon_wrap_timer and shows coupon_msg with the "coupon_apply_strip" text. It then fills coupon_applied and subscription_view. Before it launches a UPI deeplink it shows upi_wait_popup, and when the response is a failure it shows error_upiname with the server's "msg". Every one of those lookups goes through `R.ViewIds`. The same file already uses `R.anim.open_popup` in the usual generated form, so the view lookups are the odd ones out.

The cause is naming. The resource compiler generates view IDs under `R.id`. `R.ViewIds` is not that class, and neither is the `R.ids` used in the select-payment countdown timer or the `com.talvomex.R.ViewIds` import in the forward-profile activity. Why these names exist is unclear, and I'm not relying on any of them. I'm taking the standard generated class as the one thing I can count on, and I still need to confirm that each ID name here is declared in the layouts.

I could add a small holder class named `ViewIds` that re-exports the IDs, or keep the import and alias it. That would spread a second naming scheme through the code and need upkeep every time a layout gains an ID. Pointing each lookup straight at `R.id` removes the mismatch at its source. It also makes this handler read like the rest of the Android code. For the forward-profile activity, that means importing `com.talvomex.R` itself and writing `R.id.send_msg_layout`, `R.id.like_button_text`, `R.id.like_icon` and `R.id.play_like`.

Behaviour must not move. The handler passes literal 8 and 0 to setVisibility, and the countdown timers use View.GONE and View.VISIBLE. I'm leaving those as they are, because only the ID references are in scope. The control flow also stays: a JSONException in the inner coupon block is reported and breaks out, and later failures fall to the outer catch without a report. The handler sets isBackBlocked before it shows the wait popup, and I keep that ordering. The selected package is still edited in place inside paymentConfig. The failure branch still dismisses loadingDialog before it shows error_upiname.

Beyond this handler, the expiry countdown timer needs expires_txt2, expires_timer and the coupon views moved to `R.id`. The select-payment countdown timer needs the same for its `R.ids` references, and the forward-profile activity needs its import and four lookups changed. Other files probably carry the same pattern. I'll search the whole project for `R.ViewIds`, `R.ids` and bare `ViewIds.` so none are left behind, because one leftover keeps the build broken.

A test should show that the module compiles with no references to the old class names. A UI test should pin the coupon path: after a successful auto-apply, coupon_enter_layout, coupon_btn and coupon_wrap_timer are gone, coupon_msg is visible with the strip text, and coupon_applied holds the decoded message. A second test should cover the failure branch, where error_upiname becomes visible with the response's "msg". A third should check that the timers write their formatted strings into expires_timer and expires_txt2.